Re-selecting a tab in the important/dashboard activity that is already showing does not refresh it. In particular the favourites list stays stale because its fragment's onResume never runs again. Re-selecting a tab should reload its content the way a fresh open does.

Right now, when a tab is selected, a new transaction is opened on the FragmentManager. If the fragment is already added, it is removed and added again in the same transaction so that it moves to the top, and listFragment is pruned so it holds no duplicates. With targetSdk 28 the manager merges a remove and an add of the same fragment into nothing. So the fragment never leaves the resumed state, and onResume, where favourites reload, does not run again. That is why re-selecting looks dead.

I'd rather not restructure the tab logic, for example by splitting it into two commits or calling a reload method directly from the activity. The simplest fix is to turn reordering off for this transaction with setReorderingAllowed(false), so the remove and add run in order. That method only exists on API 26 and up, so the call is guarded with a Build.VERSION check. Below O, ordering probably already holds, but that needs a check. A test should re-select the favourites tab and confirm that onResume fires and the data reloads.